The question library classes hold their logo images in a field called mPechan and hand them out through getPechan. The name is unclear and does not say these are logo drawables. Rename the field and accessor so they plainly describe logos, consistently across every question library class.

Right now this class keeps sixteen drawable ids in a public static array named mPechan, and getPechan(int a) returns mPechan[a]. There is no bounds check, so an index below 0 or at 16 or above throws. The doc comment on mCorrectAnswers also names mPechan as one of its parallel arrays. The name is unclear to anyone reading the quiz code, and the same field and accessor appear in the other library classes. A plain rename to mLogos and getLogo fixes this without touching any behaviour, and the choices, answers and their order stay exactly as they are.

The rename has to land in every QuestionLibrary class at once, and it has to cover the javadoc that points at the array. Because the field is public static, callers reading it directly will probably break, along with the activities that call getPechan. I still need to check those callers. A test should confirm that getLogo returns the same drawable for each index as before, and that indices 0 through 15 still line up with the matching choices and answers.